The book and news screen tests start each activity and let the test portal answer whenever it likes, so the data can arrive before the screen has drawn its first frame. On a phone the reply always lands after the first frame, so these tests can pass while the real order of events is broken. The tests should open each screen so the portal replies only after that first frame. Tapping a list row should also work for any position, including rows that are not yet on screen, rather than only for rows already laid out.

Every test here builds its screen with Robolectric.buildActivity(...).setup(), and all but the search-button test then poll with waitFor until the adapter count, a view's visibility or a dialog matches. Nothing controls when the test portal answers. If the portal thread replies fast enough, the adapter can be filled, or the no-data image shown, before the activity's first frame. On a device the network is never that quick. So the tests cover a path the app never takes, and they can miss faults in the path it does take, such as a refresh layout or an empty-state view that only misbehaves when data comes in after layout.

I want one way of opening a screen that forces the realistic order. The test server object is already shared by every test, so I can probably hold it as a lock. Inside synchronized (server) I build and set up the activity, then idle the main looper for 100 ms so the first frame and any posted work run. Only after that do I let go of the lock. This relies on the portal taking the same monitor before it answers, which I still need to check in the server code. If it does not, the lock only serialises the tests and gives no ordering. I will make the helper generic over Activity so one method covers BookListActivity, InformationActivity, and the login-dialog case that only needs the side effect. That means importing android.app.Activity.

I prefer this to adding delays in the server or sleeping in the tests. A fixed server delay would slow every suite that shares the base class and would still be a race against how fast Robolectric lays out the screen. A lock makes the order certain rather than likely. It also keeps the change inside this test class.

There is one hazard. If any code on the main thread blocked on the server during setup or during that 100 ms idle, holding the lock would deadlock. Requests should go out on background threads, so at worst they wait, but a hang here would point straight at a synchronous call on the main thread. The news tests keep their idle500ms after opening, and that now runs after the lock is released, so the reply has time to arrive before waitFor starts polling.

The second fix is in tapRow. It lays out the RecyclerView and then calls findViewHolderForAdapterPosition(position).itemView.performClick(). For a row outside the laid-out range that returns null and the test fails with a NullPointerException, not a useful assertion. Calling scrollToPosition(position) and laying out again before the lookup means any index can be tapped, and it still works for position 0 as bookTapOpensItsPage uses it.

What the tests should pin down stays the same: the grid reaches 21 items, the news list reaches 11, a news payload with an empty Articles array shows noDataIv and hides infoRv, the search buttons pass their SRARCH_TYPE extras, and a stale sign brings up the login dialog. The difference is that all of these now hold with replies arriving after the first frame. Other test classes are changing alongside this one, so I should check whether any of them need the same open-then-answer order.